The geocode task that opens the provider-by-location screen describes its selected item as a "specialty". It is actually created from the provider-by-installation click listener, so the item is an installation. The class comment, the stored item and the inline comments all say "specialty", and the address callback takes a parameter named just `o`. A reader gets a wrong picture of where the locality fallback label comes from. The wording should match the real data, and the behaviour should not change at all.

Today `SpecialtyLocationGeocodeTask` takes a `ProviderByInstallationItemClickListener` owner and a `LinkItem` that it stores as `specialty`. In `onAddressFound` the task fills the provider model. The street is set from address line 0 when `getMaxAddressLineIndex()` is at least 0 and is otherwise empty. The city comes from the locality, or from the item's label when the locality is null. The task also sets the state abbreviation, latitude and longitude of 0.0, and the zip code. It then starts `ProviderByLocationActivity` with only the provider model as an extra. Because the owner is the installation click listener, the item is an installation. Naming it `specialty` misleads anyone reading the city fallback. The `onPostExecute` parameter is named `o`, although it is the `Address` that `onAddressFound` already calls `address`.

I plan to rename the field and the constructor parameter to `installation`, and update the class Javadoc and the comment beside the intent to match. I will rename `o` to `address`. The class name is misleading in the same way. Renaming it would touch the listener that constructs it, so for now I leave it, keep this pass to this file, and treat the class rename as a possible follow-up. The field keeps its package-private, final form, so anything that reads it would need to use the new name. I still need to check whether any other code reads it, but that seems unlikely.

Nothing observable should change. A test should pin down the current results: the city falls back to the item's label when the locality is null, the street is empty when the max address line index is below 0, and the intent carries the "ProviderModel" extra. The same assertions should pass before and after the rename.